The bank-card scan in the second survey step ("02-2") no longer builds against the OCR result type, which now lives with IdBankScanTransActivity. Scanning a card should still fill the bank account field with the first recognised number, and do nothing when nothing is recognised.

Today the "02-2" branch of onItemClick starts IdBankScanTransActivity and, in the callback, reads list.result.firstOrNull().orEmpty(). That yields the first recognised string, or an empty string when the list is empty. If the value is not empty, it is written into the EditText tagged "bankAccount". The OCR result type has moved from OcrHelper into IdBankScanTransActivity, and IdCardResultHandler is being updated to match. So I switch this callback to the new result's firstItem accessor instead of reaching into a result list. I still need to check that firstItem returns a non-null, possibly empty string, because the isNotEmpty() guard relies on that. An empty scan must keep leaving the field untouched.

I also add a MARKER constant to the companion object next to DEFAULT_FLAG. Both are 0. Its intended use is unclear and still needs a look, but nothing in this branch depends on it. A test should pin down two cases. A scan returning a number fills the bankAccount field with exactly the first item. An empty scan leaves the field unchanged.